Backup and restore lose data quietly. If an export's copy fails, the app can still upload and report an older backup from the same minute as if it were new. A failed upload still says "Upload complete" and rewrites the cloud pointer. The pointer file's delete and re-upload can race each other. On import, log or transite rows whose _id already exists locally are silently dropped, and database handles and cursors are left open. Export should report failure honestly and upload nothing, the pointer should change only after a real upload, and importing should keep every new row.

Right now exportDB opens two FileChannels, copies with transferFrom and closes them by hand. Any exception skips the closes and leaks both streams. The catch block shows a toast and carries on. The method then rebuilds the backup path and uploads that file if it exists. The name is per minute, so a failed copy can still find a file an earlier export left in the same minute. That stale file gets uploaded, and the method returns true. I want a failed copy to end the export. The catch returns false, and the copy uses try-with-resources so both channels close on every path. I declare src first, so it is still closed if opening the output stream throws.

The upload's completion listener runs on every outcome, failures included. It always shows "Upload complete", deletes the remote Latest.txt and uploads the local one. A failed upload can therefore leave the pointer naming a file that never arrived. The delete and the putFile also start back to back with no ordering. I check task.isSuccessful() first and return early on failure, since the failure listener already reports it. Then I chain putFile onto the delete's completion. I use a completion listener and not a success listener on purpose. When no remote pointer exists yet, the delete fails, and the new pointer must still be written.

In importDB the _id column is copied along with the data. The existing comment says a clashing _id makes insert return -1 and the row is left out. The row is only dedup-checked by its created value, so a genuinely new log or transite row with a colliding _id is lost. I could skip copying _id altogether. But keeping it when it is free preserves ids where possible, so I only retry without KEY_TABLE1_ID or KEY_TABLE3_ID when the first insert returns -1. insert also returns -1 for other failures. The retry then probably fails again, which leaves things no worse than today.

Resource handling in importDB needs work too. Both recursive restarts, after reCreateLogs and after reCreateTransite, call importDB again while this call's base and currentBase are still open. Each call opens its own handles, so every restart leaks a pair. I close both before recursing. The logs cursor is reassigned to the transite query without being closed, so I close it first. At the normal end of the method I close both databases as well. I still need to check that no caller of importDB uses those handles afterwards, and that nothing later in either path touches them once they are closed.

The doc comment and the comments inside exportDB and importDB describe the old behaviour: the upload step running after a failed copy, the unchecked pointer tasks, the dropped rows. I rewrite them to match the new behaviour. Elsewhere, Handling gets its own cleanup of the db it opens, which fits the same theme of closing handles.

Tests should check several things. When the copy throws, exportDB returns false and starts no upload, even with a same-minute file already in the backup folder. A failed upload leaves the remote pointer alone. After a successful upload, the pointer is written even when no old pointer existed. Importing a backup whose log and transite rows share _ids with local rows but have new created values adds those rows under fresh ids, and rows with a matching created value are still skipped. Importing a backup that lacks the log or transite table still finishes, and neither database is left open.